Two user-management rules do not hold as they should. A signed-in user is meant to be unable to delete their own account, but when the ids arrive as non-integer numbers, which is probably the case for doubles sent by the console, the self-check does not match and the user's own account can be removed. Separately, a user whose roles lack the add-user permission is refused a single add but can still bulk-import users. Both should be refused consistently, and the server tests should prove it for self-deletion and for the bulk path.

Today deleteUsers in the management service reads the current user's details and asks userIds.contains(details.getResourceId().intValue()). The collection is typed Number, and contains relies on equals, which also compares the boxed type. An Integer never equals a Long or a Double of the same value. So the check only works when the caller happens to send Integers. If the ids come in as doubles, which the console probably sends, the refusal is skipped and the loop goes on to deactivate the caller's own user.

The fix I want is to compare by numeric value. I will walk the incoming ids and compare userId.longValue() with details.getResourceId().longValue(), keeping the null guard on the resource id. This runs as a separate pass before the deleting loop, so nothing is touched when the caller's own id appears anywhere in the list. That keeps the existing "refuse before any user is touched" behaviour. I considered converting the current id to several boxed types and calling contains on each, but that is brittle. A plain value comparison covers every Number subtype.

The second gap is in UserService. addUser is guarded by @Secured for the add-user permission, but addUsersBatch is not, even though it also creates users. I will put @Secured("UM_AUTHORITY_ADD_USER") on addUsersBatch, so a bulk import is refused for callers that lack the permission, the same way a single add already is.

The server test should pin down both points. In the create/edit/delete scenario, bob should call userService.deleteUsers with his own id over AMF and get a ServerStatusException whose data contains "You cannot delete your own account." Only after that should the admin delete him, and the existing asserts that bob is inactive and cannot log in still hold. In the permissions test, gina has a role without the add-user permission. She should be denied for both addUser and addUsersBatch, with "denied" in the error data in both cases. Afterwards no henry row should exist. The javadocs of both tests should mention these cases.